The view models that take a SavedStateHandle call that constructor parameter `stateStateHandle`, which looks like a typo and reads oddly next to the type. In the voucher view model, the lambdas that build the UI state also use misleading names like `flow` and `voucher`. Rename these to say what they hold, so the code reads clearly. Behaviour should not change.

TierScooterVoucherViewModel gets its SavedStateHandle through a parameter called `stateStateHandle` and uses it only in `init`, to read the description argument through `TierScooterVoucherFragmentArgs.fromSavedStateHandle`. FileContentViewModel has the same name and uses it the same way for its file args. I'll rename both to `savedStateHandle`. The Dagger factories for both view models carry the name as `stateStateHandleProvider` in their fields, constructors and `create` methods, so those change to `savedStateHandleProvider` to match. The argument order stays the same, so the wiring does not change.

In the `state` chain, each `combine` lambda names its accumulator `flow`, but it is really the `TierScooterVoucherUiState` being copied. The description step also calls its value `voucher`. I'll rename these to `uiState` and `description`. Kotlin resolves all of this at compile time, so a clean build is the main check. Other callers that pass the parameter by name, such as tests using named arguments, would probably break and still need a look. The existing view model tests should pass without changes, because the state still gets its loading, description and error from the same flows.